The change-login-password screen does not compile. Its references to the citizen-card change-password request and response types use a dollar-sign name that the Java compiler does not resolve as a nested type. This blocks building the app. The screen and its success callback must compile and keep sending the same request and handling the same response.

In sendChangeLoginPwdRequest, the request type is written as CitizenCardChangeLoginPwdAction$CitizenCardChangeLoginPwdRequest, and there is a matching import. In source code a nested class is named with a dot, so the compiler probably looks for a top-level class literally named with a dollar sign and fails. The success callback has the same problem with the Response class in its fromJsonString call. I will import the outer CitizenCardChangeLoginPwdAction once and refer to CitizenCardChangeLoginPwdAction.CitizenCardChangeLoginPwdRequest and .CitizenCardChangeLoginPwdResponse. I could import each nested class directly instead, but naming them through the outer class keeps it clear where they belong.

Runtime behaviour stays the same. The same userName and deviceID fields are filled, and the success path still shows the toast and calls finish when hasError() is false. Other places that use the dollar form for these action types probably need the same fix, and I still need to check for them. The main check is that the project compiles. A test should also confirm that a successful response finishes the screen.